The ad code across the activities calls InterstitialAd through unclear internal members: a(listener), a(), a_5.a(request.a) and a_5.c(). MainActivity also types its native ad parameter as an opaque class j imported from c.c.b.a.a.b. Nobody can tell what these calls do, and they will break whenever the ads library changes its internals. The interstitial and native ad code should use the documented public Google Mobile Ads API throughout, with no change in when ads load or show.

Today MainActivity attaches its listener with interstitialAd.a(new MainAdCallback(this)). It loads through interstitialAd.a_5.a(...), passing the raw field of a built AdRequest, and it shows with a_5.c() after checking a(). By their placement these are the set-listener, load, is-loaded and show operations. The public equivalents are setAdListener, loadAd(AdRequest), isLoaded() and show(). populateNativeAdViewFor takes a j, which adView.setNativeAd accepts. Its getVideoController() call fits the public UnifiedNativeAd, so the parameter becomes that type. The j import then goes, since nothing else here seems to use it.

I keep the control flow exactly as it is. loadInterstitialAd still builds a fresh AdRequest on each call, and showInterstitialAd still shows only when an ad is loaded. I could leave the a_5 helper chain in place and only rename locally, but that keeps the dependency on the library's internals, which is the actual problem.

The same pattern repeats in PhotoEditActivity, Share_Activity, Activity_Policy, FilterActivity, CropImageActivity and SplashActivity, so all of them move over together. Share_Activity's comments mention a() and a_5.c() and need updating to match. The native-ad loaded listener probably hands a j to populateNativeAdViewFor, and it needs a look so its type lines up with UnifiedNativeAd. A test should pin down three things: show() runs only when isLoaded() is true, a request is issued at setup, and the listener is registered on the same InterstitialAd instance.